When a user picks a different weather provider for the whole app, the choice works until the app restarts, and then it quietly goes back to the default. The locations file is written when the location list changes, but a provider choice on its own never causes a write. A provider choice should be saved the same way location changes are, and should come back after a restart. Changing a provider, either app-wide or for the home location, should also reload the home's weather from that provider. Tests should cover this flow.

HostModel.start() loads the saved state, starts the LocationManager and attaches a listener to locationManager.onChange that calls save(), which writes locations.json. The weather provider choice is stored in WeatherManager, and save() probably serialises it into the same file, since the restart test already expects "owm" to come back. The only trigger, though, is a LocationManager change. WeatherManager.setProviderId fires onProviderChange, and nothing listens to that for saving. If a user changes only the provider, the file keeps the old value, and the choice is lost on the next launch unless some unrelated location change happens to cause a write first.

The fix is one more listener in start(): WeatherManager.geti().onProviderChange triggers save(). I could have had setProviderId write the file itself, but WeatherManager doesn't know about locations.json. HostModel already owns persistence and already saves on one event source, so adding the second event source next to the first keeps all the saving in one place. I also update the class comment so it says provider choices are saved.

The tests in this file currently cheat. restart() calls save() directly and waits for the returned JsonFileWriteTask, so it would pass even if the app never saved on its own. I want restart() to check what the app actually wrote. It should run any pending main-looper work. It should then drain the IO executor by submitting an empty FutureTask and waiting on it. That only works if IOExecutor runs its tasks in order, which I still need to check. After that it resets WeatherManager with readJson(new JSONObject()), so that the fresh HostModel's load() is what brings the provider back. That reset used to sit inline in the provider test, and it belongs inside restart().

Because the listeners are registered in start(), the existing tests now have to call Host.geti().getModel().start() before they make changes, or nothing will be saved. The registry test also needs manager.apply() after its last edits. I expect apply() is what fires onChange, but that needs a look. The provider test has an ordering issue as well. It currently checks "owm" for London right after the global change, and further down it gives London its own "foreca". I'll set the per-location choices first, then change the global provider and count one onProviderChange. I'll check "owm" through New York, which has no current override, while London still resolves to "foreca". Setting a fixed home before start() keeps start() from asking the server for an IP location.

I'm adding a new end-to-end test. It builds MainActivity and waits until the home's cached current weather record comes from "metar". Then it sets the global current provider to "owm" and waits for the cache to show "owm". Then it sets "foreca" on the home's LocationInfo, applies it, and waits for "foreca". That pins down two things: a location's own choice beats the global one, and either kind of change actually reloads the weather, not just the resolver's answer. A small helper reads the record for home.weather.current.createRequest() and returns its providerId, or null while nothing is loaded yet.

The test ends with a restart and asserts that WeatherManager reports "owm" for "current". That is the regression this task is about: a provider choice made with no location change still reaches the file. The home's own "foreca" must not leak into the global value either. An edge case is that restart() must not race a save that is still queued. That is why it idles the looper before it drains the executor.